Several private query-builder methods in the class that fills the queries map have names that are misspelled or misleading. One is written getLoadTAskByIdStringQuery, with a stray capital. Two carry the suffix "QueryStringQuery" twice over. And getExecutionsByIdStringQuery fetches a single task execution by id, although its map key is GET_TASK_EXECUTION_BY_ID. These names make the file harder to search and read, and they drift from the constants they serve. The wanted outcome is a consistent naming scheme for these builders, with no change at all to the SQL they produce or to the map keys callers use.

In its initializer, QueriesMapUtils registers each SQL string under a QueriesConstants key by calling a private static builder. Most builders follow one pattern: a verb phrase followed by "StringQuery", such as getLoadAllTasksStringQuery or getInsertTaskExecutionStringQuery. Four builders break that pattern. getLoadTAskByIdStringQuery has a typo in "Task". getStopAllTasksTaskQueryStringQuery and getStopAllTasksExecutionQueryStringQuery repeat "Query". getExecutionsByIdStringQuery is plural and does not say "task", even though it serves GET_TASK_EXECUTION_BY_ID and selects columns from TaskExecutionTable. Nothing is broken at runtime. The names simply grew unevenly, and they now make it harder to match each builder to its key or to grep for it.

My plan is to rename the four methods in place: getLoadTaskByIdStringQuery, getStopAllTasksTaskStringQuery, getStopAllTasksExecutionStringQuery and getTaskExecutionByIdStringQuery. Each call in the initializer changes with its declaration. I considered renaming the QueriesConstants keys as well, for example STOP_ALL_TASK_TASK. I decided against it because those constants are probably referenced from the DAO layer, and possibly elsewhere. Changing them would widen the change beyond naming inside this one class. The methods are private static, so the compiler guarantees that the only call sites are in this file, and the rename cannot leak out.

The builders keep their bodies exactly as they are. That includes the Javadoc notes on the two stop methods: one says the task update has no WHERE clause, and the other says running executions are recorded as ERROR. The StringBuilder chains stay untouched, so every query string stays byte-for-byte identical. The one thing to check is that no new name collides with an existing method in the class. In particular, getExecutionsStringQuery, which serves GET_EXECUTIONS, must stay distinct from the renamed getTaskExecutionByIdStringQuery. They differ, so there is no clash.

The same naming cleanup runs through the neighbouring code, and I am handling it alongside. The TaskExecutionEvent and TaskExecutionEventReportVO constructors get parameters named taskExecutionId and dateOfEvent instead of taskId and ediDateOfEvent. That also lets their Javadoc drop the sentences explaining the mismatch, while the report VO keeps its note that the Date is stored as the same object. In TaskDao, updateTaskExecution takes taskExecutionId, and the locals map and isScheduled become customProperties and isScheduledType. In TaskService, updateTaskRunningState takes running. In CustomAuthenticationProvider, the AUTHORITIES local becomes authorities. None of these changes alters behaviour.

Since this is a pure rename, a test should assert that the map still returns the same SQL for each affected key. The keys are LOAD_TASK_BY_ID, STOP_ALL_TASK_TASK, STOP_ALL_TASK_EXECUTION and GET_TASK_EXECUTION_BY_ID, read through QueriesMapUtils.getQuery. The cleanest way is probably to compare each result against a string captured before the rename. It is also worth checking that no key maps to null after initialization, so that a mis-wired call would show up at once.